The number-format settings class still casts the result of every array clone back to its own type. This happens in the group-size getters and setters for currency, number and percent, in the native-digits getter and setter, and in the copy routine. Since Java 5, cloning an int[] or String[] already returns that array type, so the casts are only noise. They also trigger redundant-cast warnings. The class should read cleanly and compile without those warnings. The defensive copying stays exactly as it is: callers get copies, and stored arrays are never shared with callers or copies.

Right now the class makes defensive copies of its mutable arrays and casts each one explicitly. `getCurrencyGroupSizes`, `getNumberGroupSizes` and `getPercentGroupSizes` return `(int[])...clone()` of the stored reference. `getNativeDigits` returns `(String[])nativeDigits.clone()`. The matching setters store `(int[])sizes.clone()`, `(int[])value.clone()` or `(String[])digits.clone()` once validation has passed. The copy routine clones all four arrays the same way so the copy never shares them with the source. Every one of those casts is redundant. Array `clone()` has a covariant return type, so `int[].clone()` is typed `int[]` and `String[].clone()` is typed `String[]`.

The casts don't change behaviour. What they cost is noise, plus redundant-cast warnings that bury warnings that matter. The same cleanup is happening across the codebase. Casts on generic `get` calls, iterator results and typed `toArray(new T[...])` calls are going away elsewhere. Here it is all array clones, so I only need to drop the cast and keep the `clone()` call.

I considered swapping `clone()` for `Arrays.copyOf` or `System.arraycopy`. That would be a larger change than needed and would muddy the review. `clone()` already gives a shallow copy of exactly the right type and length. A shallow copy is enough for `int[]` and for `String[]`, because strings are immutable. So the comments about caller edits not leaking in still hold word for word. I'm also leaving the validation order alone. The setters check the final element against the 0 to 9 range before assigning, and they throw `ArgumentOutOfRangeException` otherwise. That way a rejected array still never replaces the stored one.

For edge cases, a null argument behaves the same before and after. Dereferencing a null array to call `clone()` throws the same way whether or not a cast surrounds it. I should check that whatever the setters do earlier with a null or empty array is untouched, and only the final assignment line differs. In `getCurrencyGroupSizes` and the others, `get...SizesRef()` must be typed `int[]` for the cast-free clone to compile. It is declared `int[]`, so that's fine. I also need to check that `nativeDigits` and the three group-size fields are declared with concrete array types and not `Object`. If one were `Object`, removing its cast would break compilation, so this is worth a quick look at the field declarations.

Nothing else in this class needs to change. The other files in the sweep drop casts where generics already give the type: list items, key/value pairs, iterator elements and `toArray` results. Those are independent edits. Those edits all rest on one premise, though: each of those collections must actually be declared with generic parameters. Someone should confirm that for each one. This class has no such dependency.

For tests, the existing behaviour should be pinned down, not anything new. A getter's result should be a distinct array from the stored one: change the returned array, call the getter again, and expect the original values. A setter should copy its input: change the passed array after the call and expect the stored sizes unchanged. A rejected group-size array should leave the previous value in place. The copy routine should produce arrays that are equal in content but not the same instance as the source's, for all three group-size arrays and the native digits.